The SDK's logging calls pass bare integers like 3, 5 and 6 as the log level, and network and orientation checks compare against magic numbers like 5001 and 0. A reader cannot tell what severity or state these mean without looking up Android's priority values. The code should state these values by name so intent is clear and mismatches are easy to spot, with no change in behaviour.

In the ad response handler, every Logger.logResult call passes 3 as its level. The internal-error case, the 4001, 4002 and 4003 response codes, and the success path that stores the ad and calls onResultWithData all do this. 3 is the value of android.util.Log.DEBUG, so I import Log and pass Log.DEBUG. The value stays identical and the logging output should not change. I use the platform constants rather than a private enum or constant set in Logger. The numbers already line up with Android's priority ints, and Logger probably forwards them to android.util.Log. Wrapping them would add a layer with no gain. I still need to check that Logger treats the level as an Android priority.

The same cleanup runs through the other SDK classes. There, 5 becomes Log.WARN, 6 becomes Log.ERROR, and 19 becomes the KITKAT version code. The 5001 network status becomes NetworkChecker.CONNECTED and the video state 7 becomes VideoAd.STATE_STOPPED, so those constants have to exist with matching values. No test should notice any difference. An existing test that checks the result sent to ADcallback for each response code should still pass, and the level handed to Logger should stay at DEBUG.